The cultivation item select screen no longer builds. It still calls terrain, item-list, item-info and screen-navigation APIs that the rest of the code has moved away from. Other code already samples height through `map.Terrain` and `getHeight`, and changes scenes through a `SceneManager`. This screen should use the same APIs so it compiles again. Its behaviour must not change: the same item list per topic, the same fixed attribute values for items 9305 and 9306, the same exit back to scene 0, and the same camera placement over the terrain.

The screen has four kinds of outdated call.

- It loads the item list for the selected topic with `ItemManager.getInstance().getItemsForFlag(FLAG_VALUES[topicIndex])`. It does this in two places: when the topic row changes, and in the state setup that picks `frameIndex`.
- The attribute calculation checks `baseInfo.itemId` against 9305 and 9306.
- Every path that closes the screen ends with `ScreenNavigator.navigate(0)`, right after refreshing the active cultivation slot and calling `IslandManager.changeState(6, -1)`.
- `setupCamera` takes a `TerrainGrid` from `ServerStatus` and calls `sampleHeight(x, z, true)`.

The surrounding code has moved on. Another class already gets terrain as `map.Terrain` and samples it with `getHeight(x, z)`, so `TerrainGrid` and its three-argument sampler are probably gone. The same seems true of the other three names. The file no longer matches its dependencies, and the fix is to move each call onto the current API.

I'm updating the call sites, not adding adapters that bring back the old names. The other files are clearly being moved onto one vocabulary: `getTerrain().getHeight` and `SceneManager.changeScene` in place of the older helpers. Keeping wrappers alive for just this screen would leave two names for the same operation. So the replacements are:

- `getUsableItems` for the item list;
- the `id` field on the base info;
- `SceneManager.changeScene(0)` for leaving the screen;
- `Terrain.getHeight(mapX, mapZ)` for the camera.

There is more than one class called `SceneManager` in the project. I have to import the one under `app.item.ui` explicitly, not whichever one an IDE offers first.

The risky points are where behaviour could quietly differ.

- **Height sampling.** `sampleHeight` took a trailing `true`, and I don't know what that flag meant. I need to confirm that `getHeight` gives the same answer at the map width/height coordinates. One hint: `PlayerActor` compares `getHeight` results against -1.0, which probably marks off-grid cells. If the camera point falls outside the grid, `terrainCamY` would be -1 and the camera would sit at 0.75. I should check whether the old sampler behaved the same way there.
- **Item list.** It still needs a look whether `getUsableItems` filters by flag exactly as `getItemsForFlag` did, or drops items the old list showed. The selection reset and scroll reset around that call stay as they are.
- **Item id.** For the 9305/9306 special case, I need to be sure `id` is the same item identifier `itemId` held, not an index into a table.

The rest of the screen keeps its behaviour:

- the nibble-based attribute maths for other items;
- the dialog handling, which only closes on result 1;
- the `setInputEnabled(false)` calls;
- the `camPosY = terrainCamY + 1.75f` offset.

Other files are being migrated in the same pass, so I should search the project for any remaining `ScreenNavigator`, `TerrainGrid` or `getItemsForFlag` callers and move them too.

The first test is that the project compiles. Beyond that, a test should pin down:

- item 9305 gives attribute 8 at index 0 and 9 at every other index;
- item 9306 gives 4 at every index;
- switching topics reloads the list for `FLAG_VALUES[topicIndex]` and resets the selection to `NO_SELECTION` and the scroll to 0;
- each exit path refreshes the active slot, moves the island to state 6, and changes to scene 0;
- on a known terrain, the camera Y equals the sampled height at (width, height) plus 1.75.